The card list screen's composable has local variables whose names describe something other than what they hold. The list that starts as the filtered cards and may be replaced by a sorted copy is called "size". The measure policy for the outer box is called "builder2". The fill modifier handed to the grid renderer is called "alignment". This misleads anyone reading or changing the filter, sort or layout code. Each of these locals should be renamed to match its role. Behaviour must stay exactly the same.

The function builds an ArrayList of cards named filtered. Each card is kept only when every search term is found in one of its fields. A second reference, currently named size, starts out pointing at that same list. A switch on the sort order then decides what happens to it. Order 0 leaves it as it is. Order 1 replaces it with ListUtil.sortedWith using a NameComparator. Order 2 replaces it with a ComparatorAdapter over priceOf. Any other value calls DebugLogger.fail and returns. The result is assigned to shown, which the quantity totals loop over and which CardGrid receives. Calling this reference size suggests a count, so a reader might assume it is an int or a length.

Further down, the measure policy from ComposeUtils.getProvider with ComposeConstants.PROVIDER_KEY is stored as builder2. It is later handed to ComposeEmitter.set together with SET_MEASURE_POLICY for the box that is built with the background modifier. "builder" says nothing about that role. In the grid branch, SizeKt.FILL is stored as a FillModifier named alignment and passed as the first argument to Renderer.render. It is a modifier, not an alignment.

I am renaming these three locals only: size becomes sorted, builder2 becomes boxPolicy, and alignment becomes gridModifier. I considered dropping the sorted reference and assigning sort results straight into shown. That would blur the existing comment, which explains that the variable starts as the filtered list and is swapped only by a sort. It would also move the switch's meaning away from shown, which is just the Iterable view that the later code reads. Keeping a separate name that matches the comment is the smaller and clearer step. I am leaving odd names such as background$default alone, because they are outside the scope of this cleanup.

Every use has to be renamed in step with its declaration. For sorted, that means the initial assignment, the two sortedWith calls (each both reads and writes it), and the assignment to shown. For boxPolicy it is the getProvider declaration and the SET_MEASURE_POLICY call. For gridModifier it is the declaration and the Renderer.render argument. All of these are locals, so no other file refers to them. The generic types stay as they are, including the raw List, so the casts and the Iterable<Entry> loop compile unchanged. Nothing that Compose sees changes either: group keys such as 2131042779, the changed-bit masks and the remembered CardGrid are untouched.

Because this is a pure rename, existing behaviour tests should pass without edits. Useful checks are that order 0 keeps input order, that orders 1 and 2 sort by name and by price, that an unknown order goes through the DebugLogger.fail path, and that totals cover only the filtered cards.